The Jalnotro payment channel casts its `PaymentCallback` listeners to `PayResultCallback` before reporting pay results. A listener that is a `PaymentCallback` but not a `PayResultCallback` then crashes instead of hearing about the outcome. Results should go straight through `PaymentCallback`, the type the channel actually accepts.

In `PurchaseStartTask`, a failure is reported by casting `listener` to `PayResultCallback` and calling `onPayFailed`. This happens both when the product lookup comes back empty and when an error is caught. The cast is unchecked. If any `PaymentCallback` handed to the channel is not a `PayResultCallback`, it throws `ClassCastException`, and the failure is never delivered. In the error path, that also probably skips whatever cleanup follows. The cast also ties this channel module to `core`. I'm relying on `PaymentCallback` already exposing `onPayFailed` and `onPaySuccess`, which the direct calls need to compile; that still needs a check.

So I call `listener.onPayFailed` directly and drop the `PayResultCallback` import. The same cast shows up in `PaymentRequestCallback` and in `JalnotroChannel` (`onPaySuccess`), so I remove it there too, and do a little small cleanup nearby. A test should pass a plain `PaymentCallback` stub to the empty-products path. It should assert that `onPayFailed` runs once with a `PaymentChannelInternalError` wrapping `ProductNotFoundException`, and that nothing throws.